The My Income screen's data binding no longer lines up with the code around it. Its setter and bind step refer to a controller field and a visibility flag under names that the binding base class and MyIncomeCtrl probably no longer use. The binding needs to build again, and the visibility it drives should follow the controller's show-empty flag.

Right now setCtrl stores the controller in this.ctrl and then marks dirty flag 0x2. executeBindings reads this.ctrl back and, when the controller is non-null, takes ctrl.isShow as the observable that decides the visibility (VISIBLE or GONE). The base binding probably declares its bindable field as mCtrl, which is the convention the search and gold bindings are moving to. MyIncomeCtrl probably exposes the flag as showEmpty. So I point both the setter and the read at mCtrl, and read ctrl.showEmpty. I could instead add an isShow field to MyIncomeCtrl, the way WirhdrawCtrl gains one. That would leave two flags for the same state, so I read the existing one. I keep the local names such as ctrlIsShow to limit churn. I still need to check the base class and MyIncomeCtrl to confirm those names.

The null path should behave as before. When ctrl is null, ctrlIsShow stays null, and the registration call still runs, so a listener on an old controller's field is dropped. A test should set a controller, toggle showEmpty, and assert the view switches between VISIBLE and GONE. It should then set the controller to null, or swap in a second one, and check that the old field no longer drives the view.